The purchase-completion code calls the crash-reporting, game-analytics, attribution and deep-linking SDKs through short, unclear class and method names that do not match those libraries' documented public APIs. The same pattern appears in other screens and helpers. That makes the purchase flow hard to read and review, and it ties the code to names that probably won't resolve against the published SDKs. The goal is for every one of these calls to use each library's documented public entry points. Purchase tracking and error reporting must behave exactly as they do now: same events, same values, same conditions.

Today the claim flow has two outcomes. If claiming fails with an unknown error, it shows a toast telling the user to tap buy again, logs "Error claiming product " plus the error, and reports an Exception through `com.b.a.a_2.a`. On success it picks a category of "PREMIUM" or "COINS" and sends a business event through `com.c.a.c_2.a`. That event carries the currency `sku.e`, the amount `(int) (sku.g / 10000)`, the category, the product id, "shop", two transaction-detail fields and "google_play". The success path then records income through `AnalyticsHelper` and sends "af_purchase" through `com.appsflyer.e.a().a`, with `af_revenue`, `af_content_id` and `af_currency`. Finally it sends "purchase" with an `amount` JSON field through `io.branch.referral.d.a().a`. None of those names says which SDK method is being called, which is the whole problem.

I'll map each call to the SDK's public method: `Crashlytics.logException`, `GameAnalytics.addBusinessEventWithCurrency`, `AppsFlyerLib.getInstance().trackEvent` and `Branch.getInstance().userCompletedAction`. I'll add the matching imports. I could route these through new wrappers in `AnalyticsHelper`, but that widens the change. Calling the SDKs directly here keeps the edit mechanical and easy to verify argument by argument.

Every argument, event name, map key and JSON key stays exactly as it is, including the integer division of `sku.g` and the premium check. I'm leaving the `details.e.a` / `details.e.b` fields and the billing interface name alone. Their meaning is unclear, and renaming them is out of scope. The instance getters depend on initialization elsewhere. `SplashActivity` needs to move to `Fabric.with`, `AppsFlyerLib.startTracking` and `Branch.getAutoInstance`. `AnalyticsHelper`, `AppSetup` and `GameActivity` need the same switch, or the project will mix two naming schemes. Branch is set up on a background thread, so whether `Branch.getInstance()` could be null at purchase time still needs a look. This change doesn't alter that ordering either way.

A test should pin down the exact payloads. AppsFlyer should get "af_purchase" with the three keys, with revenue and currency from `sku` and the content id from the product id. Branch should get "purchase" with `amount`. GameAnalytics should get the business event with "shop" and "google_play" in the same positions. The failure path should log an exception whose message starts with "Error claiming product: ". A build against the SDK versions in use will confirm that every new name resolves.